The player activity keeps the user's chosen player type in a field called `streamMode`. The name suggests a streaming on/off flag, but the field holds any player type. Rename it so the code reads correctly and later changes are less likely to misuse it.

The activity declares `streamMode` as a `PlayerType` that defaults to `PlayerType.STREAM`. In `onStart` it is refreshed from `PodcastPreferences.getPlayerType(this)` before the service binding starts. So the field is really the player type taken from preferences, and the name `streamMode` makes readers think it is a boolean-like streaming switch. Renaming it to `playerType` matches both its type and the preference getter that fills it. I am not changing the type or adding a wrapper, because the value is already the correct enum and only the name is wrong.

The field is private, so the rename stays inside this class. No other read of the field in the activity needs checking or updating, because the declaration and the assignment in `onStart` are its only uses. No behaviour changes, so the existing tests only need to keep compiling. No new test is needed beyond confirming that the default and the value set in `onStart` are unchanged.